The test Javadocs across the Robolectric journey tests are tagged with internal labels: issue numbers like "Issue 18" or "issue 10", and job codes such as "J38", "J44 (+ issue 10)" or "J2/J5". Anyone reading a test without the planning notes can't tell what these mean, and the tags go stale as tracking moves on. Each comment should describe what its test checks in plain words, with no dependence on outside numbering. Test names, behaviour and assertions should stay exactly as they are. Only the comments should read as standalone descriptions.

Right now the class comment of WidgetJobsTest and the comments on tests such as bootAndClockChangeReArmReminders, startAfterRestoreReArmsAndCopiesMediaBackOnce, quickAddWidgetOpensTheEditorByDeepLink, diaryListWidgetListsDiariesAndOpensOne and widgetConfigurationAsksForThePasswordOnlyWithALock all open with a tag like "J38:" or "J45 (+ issue 10):". The rest of each sentence already says what the test does, so the tag only points into a numbering scheme that lives outside the code. The same pattern runs through AppStart, SettingsScreenTest and AccessJobsTest, and probably other test classes too. I'll sweep for them all so the style ends up consistent.

For most comments the fix is just to drop the prefix and capitalise the next word. Some need a few words of rewriting, because the tag carried meaning. "J32 rules:" becomes "Password rules:", and "J5 branches:" becomes "The lock's other paths:". "J3 then J4 'skip'" has to be recast as "The intro over the sign-in screen, then its 'skip'". "Issue 10's widget layouts" in the WidgetJobsTest class comment turns into "and the widget layouts", which keeps the coverage clear. A mapping table from J-codes to tests is the other option, but that keeps the indirection alive. Plain sentences are simpler.

I have to be careful that no rewrite claims more than the test asserts. I also want to leave method names, annotations and bodies completely alone, so this stays a comment-only change. Mentions of real code, such as SettingsActivity in the password comment or "My Diary" in the backup one, stay as they are because they describe behaviour rather than tracking.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged. A quick search afterwards for leftover "J" followed by digits, or "Issue" followed by a number, in the test comments will confirm the sweep is complete.